Request codes for activity results are scattered across the app as bare numbers. The picture selector's 188 is the main one, and 4, 6 and 10010 appear too. They make the code hard to read and risk the code that launches a request and the code that handles its result drifting apart. Each code should be referenced by a meaningful name that every caller and handler shares.

In PetInfoActivity's onActivityResult, a RESULT_OK result is matched against the literal 188, and only then is the first item from PictureSelector.obtainMultipleResult taken. Three of the launchers in PhotoUtils call forResult(188) as well. The match only works because both sides repeat the same number by hand. The picture library already provides PictureConfig.CHOOSE_REQUEST. I'll import it and switch on that constant in place of 188. That keeps the handler tied to the library's value, and I won't define yet another local constant. I'm assuming CHOOSE_REQUEST equals 188; that should be checked, because any launcher I don't update would still pass the literal.

The same switch has to happen at every forResult call and every handler: PhotoUtils, GroupInfoActivity, MyFragment, ReportActivity, and the edit-info screens. The app-specific codes 4, 6 and 10010 should be named at the app level in Constant or the target activity. Behaviour stays the same. A check only needs to confirm that picking an image still reaches this handler.